The ripple view's code is hard to read and maintain. Its list of ripples is an untyped collection that needs casts, its paint flag is a bare number, and its parameters and locals have meaningless names like i, j, f, f3 and l. The draw method is cluttered with redundant casts and temporaries. I want the class rewritten so a reader can follow it at a glance, with typed collections, meaningful names and named constants. How it animates must stay exactly the same: same alpha fade, radius growth, spawn timing and cleanup. The same naming cleanup is happening across neighbouring classes.

Today the view keeps `ripples` as a raw `ArrayList`. `onDraw` holds it in a local `arraylist`, walks a raw `Iterator`, and casts each element to `Ripple`. A ripple younger than `duration` gets an alpha of one minus the interpolated fraction, times 255, and a circle at the view's centre whose radius comes from `TextHelper.scaleValue(maxRadius, initialRadius, interpolator.getInterpolation(fraction), initialRadius)`. An older ripple is removed through the iterator. If anything is left, the view reposts an invalidate after 10 ms. The constructor creates the paint with `new Paint(1)` and needs a comment to explain that 1 means anti-aliasing. `onSizeChanged` and most of the setters use single-letter parameter names, and the `Ticker` uses a single-letter local.

None of this is wrong, but it is opaque. The arithmetic is hidden behind temporaries: `f`, `f1`, `f3` and `f4` are only the centre coordinates, `maxRadius` and `initialRadius`. The `1.0F *` factors and the `(long)` casts do nothing. So I will make the list `ArrayList<Ripple>` with a typed iterator and drop the cast and the alias. I will name the locals `centerX`, `centerY` and `fraction`, pass the fields straight to `scaleValue`, and use `Paint.ANTI_ALIAS_FLAG` so the comment can go. Parameters become `w, h, oldw, oldh`, `color`, `duration`, `radius`, `rate` and `speed`. In the ticker, `l` becomes `now` and the field `waveview` becomes `waveView`.

I could pull the elapsed time into a single local, but that would read the clock once instead of three times per ripple and change results by a millisecond now and then. I am keeping the three separate `System.currentTimeMillis()` calls, so this stays a pure rename and cleanup. Every arithmetic change has to keep the old types. The elapsed time is still a long; dividing it by `(float) duration` promotes it exactly as the old `(float)` cast did. `getWidth() / 2` still divides as integers before widening to float, as before. Comparing against `waveView.speed` without the `(long)` cast widens the int the same way.

The main trap is parameter shadowing. Once `setDuration` and `setSpeed` take parameters named `duration` and `speed`, a plain assignment would assign the parameter to itself. The field would never change, and nothing at compile time would flag it. Those two setters must assign through `this.`. The other setters use names that differ from their fields, so they can assign directly. The `setInterpolator` parameter already shadows its field and already handles that.

Other code may be affected. `ripples` is public; changing its type from raw to generic still accepts raw callers, but I want to check for code that adds non-`Ripple` objects. Renaming the public `Ticker.waveview` field breaks any outside reference to it, so I need to search the project. The same cleanup is going into related classes: the compressor's `cacheFile` becomes `targetDir`, a magic log level becomes `Log.ERROR`, and the user-info activity's context field, referenced there as `activity.context`, is probably renamed from `mContext` too. Those edits need to land together so everything compiles.

A test should pin down that behaviour is unchanged. With the linear interpolator and the default 2000 ms duration, a ripple 500 ms old should draw with alpha 191. A 400×300 view at the default rate 0.85 should get a `maxRadius` of 127.5, unless `setMaxRadius` was called first. Ripples older than `duration` should be gone after a draw. `setDuration` and `setSpeed` should actually change the fields. The ticker should spawn a ripple only when `speed` ms have passed since `lastSpawnTime`, and should stop reposting once `running` is false.